When login fails, the loading dialog on the login screen can stay up and the user gets no feedback. This happens on a third-party authorization error, when there is no network during the bind check, and when an exception is thrown while handling the login result. Each of these should close the dialog and show a clear failure message, so the screen never hangs.

Right now the catch block around the login result handling only logs "LoginAndRegisterActivity_error_1". The progress dialog stays on screen and the user sees nothing. `onError` from the platform callback calls `showToast("授权登录失败.")` directly. That callback probably arrives off the main thread, and it never dismisses the dialog. `checkBindId` does nothing at all when `NetworkUtils.isNetwork` is false, and its comment even says no message is shown. The user gets stuck in all three cases.

I'll make each failure path call `dismissDialog()` and then show a toast. In `onError` I wrap both calls in `runOnUiThread`, because touching the UI from a background callback is unreliable. In `checkBindId` I add an else branch with a network-failure message and update the comment to match. Calling `dismissDialog` when no dialog is showing should be harmless, but that still needs a check in `BaseActivity`. A test should force each path and confirm the dialog is gone and the toast appears.